Feature and presenter code in the booking and follow flows refers to the knot library through short, unclear aliases such as b_2 and s_2 instead of the real types. This hides what a feature actually depends on and makes the code hard to read. The wanted outcome is that these classes use the library's real type names directly, with behaviour unchanged.

Right now MapViewModel takes its knot as b_2<RideState>, implements Feature<b_2<RideState>>, and its StateBinder receives an s_2. In the shared alias file, these are only typealiases for CompositeKnot<State> and for PrimeBuilder<Any, Any, Any>. The same file also defines k_2, i_2, l_2, v_2 and w_2, plus an a_2 extension that wraps Effect.WithAction. These aliases add no behaviour. They only obscure the types. I'm deleting them and writing the real names at each use site: CompositeKnot imported from de.halfbit.knot3 for the knot, and PrimeBuilder<Any, Any, Any> in registerStateHandlers.

I'm keeping the helper extensions j, b and h. They are separate functions, not aliases, and renaming them is outside this task. Because the aliases disappear, every file that used them has to change in the same step, or compilation breaks. That covers the booking features, TripOverviewPresenter (Effect.WithAction and Watcher in place of i_2.a_2 and w_2), and the follow features. I still need to confirm that PrimeBuilder resolves in MapViewModel through an import that is already there, and that no other file still uses the removed names. No behavioural test is needed. A successful compile plus the existing feature tests is enough.